The cut-out flow is only partly covered and partly unwired. On the home screen, the photo picked for cut-and-paste should lead straight into the crop step. After a cut-out is saved and the user picks portrait or landscape, the tests only check which editor opens. They never check that the cut-out appears in that editor's gallery. I want both editors' gallery dialogs shown to list the saved file first, so that a cut-out saved to the wrong place, or never picked up by an editor, makes the tests fail.

Right now the erase-screen test saves a cut-out and decodes the file. It checks that the pixel at (0, 0) is fully transparent and that the centre pixel is red. It then clicks imgPOrt and imgLand on the choice view. For each it only asserts the class name of the next started activity, Pcpe_Class_13 or EditorActivity, and after the portrait click it also asserts that the fether activity is finishing. The intents are read and thrown away, so nothing shows that the editor that opens can actually see the file just written.

I'll keep each started intent in a local and launch the editor from it with Robolectric.buildActivity(...).setup(). That way the editor starts with whatever extras the choice screen passed. In the portrait editor I click pcpe_camera_gallelry, and in the landscape editor pcpe_land_control_2. Each should show a dialog with a grid: pcpe_grid_creation for portrait and pcpe_land_gallery_grid for landscape. I take the latest dialog from ShadowDialog, read item 0 from the grid's adapter as an ImageItem, and compare its path with files[0].getPath(). A small firstListed helper keeps the two checks the same and needs imports for GridView and ImageItem. Checking only that the file exists on disk wouldn't be enough, because it wouldn't show that the editors read the same folder.

There are edge cases. The assertion needs the saved file to be first in the list, so it depends on the galleries' ordering and on this being the only saved file. That is probably true in a fresh test environment, but the ordering code still needs a look. The cast assumes the adapters hold ImageItem objects. getLatestDialog must return the gallery dialog and not an earlier save-result dialog, which is why I read it right after each click.

On the home side, Act_SLash starts Lanscapgallery_41 for a result with PICK_CUT_PASTE_PHOTO but does nothing with the answer. It needs an onActivityResult that, when the request code matches and the result is RESULT_OK, starts ACt_Crop with the picked "path" passed on as "uri". The home test should feed a result back and assert both the crop activity class and the forwarded path.